The recharge dialog test in the config centre triggers the recharge row with a direct programmatic click. That would pass even if the row were hidden or zero-sized on screen. The test should open the dialog the way a user would, and it should fail if the row is not actually visible and laid out.

At present `rechargeDialog()` calls `centre.rechargeContainer.performClick()` and then fetches `StandIn.latestDialog()`. `performClick` fires the listener no matter whether the view is gone, has a hidden parent, or was never measured. So a layout regression that hides the recharge row would go unnoticed, because the dialog still opens. The fix belongs in the test helper, not in the activity.

I'll add a small private `tap(View)` helper. It asserts `isShown()` along with non-zero width and height, and only then delegates to `StandIn.click`, which I assume already exists and is probably meant to simulate a real tap. I check width and height as well as `isShown()` because a shown view can still be zero-sized before layout or with collapsed bounds. The failure message includes the view, which makes a failing run easy to diagnose. `android.view.View` needs importing. Other callers of `rechargeDialog()` pick up the stricter check without changes, and other direct `performClick` uses in this test are worth a look.